The audio player's rewind, forward and stop buttons have no spoken labels. They show only icons, so TalkBack and other accessibility services announce them as unlabelled buttons. Each of the three buttons should have a localized description of what it does. That way people using screen readers, and tests that find controls by their label, can tell the buttons apart.

In AudioPlayerContent, the control row has four IconButtons. Rewind, forward and stop each draw an Icon with contentDescription = null. That means the semantics tree gives those buttons no text at all, and a screen reader reads them only as "button". The play/pause button delegates to PlayPauseIcon, which I am leaving alone here; whether it already labels itself still needs a look. The fix is to give each of the three Icons a real description. I want the description on the Icon, not a semantics modifier on the IconButton, because the icon is the button's only content and its description merges into the clickable node.

For the text I will use localizedStringResource, not stringResource. The app lets the user pick a language, and the descriptions should follow that choice the same way the other strings do. I will use R.string.rewind, R.string.forward and R.string.song_stop. I need to check that these keys exist in every locale's strings file, or add them. A test should find each button by its description in both "en" and "es" and click it. It should then confirm that the matching AudioEvent reaches the player.